The sign-up screens draw their title, terms and typed names over a dark gradient, and nothing checks that this text can actually be read there. Dark text on a dark background would go unnoticed until someone looks at the screen. The sign-up journey test should fail whenever the title, the terms or a typed name falls below a readable contrast against what sits behind it.

SignUpTest runs the first sign-up step under Robolectric. It types "Nadia" and "Novak" into the name fields, taps Next and waits for SignUpCredentialsFragment. It only confirms that the flow moves forward and never looks at how the screen is drawn, so text colours that vanish on the gradient slip through. Other journey tests (billing info, paid network, profile edit) are gaining the same kind of check. They share a ScreenSupport helper, textContrastOverItsWindow. It hides the TextView, draws the root view into a bitmap, averages the pixels under the text's bounds and returns the WCAG contrast ratio. Where nothing opaque is drawn it returns 1. That drawing only works with real rendering, so the class needs @GraphicsMode(NATIVE). The helper also needs the imports for itself and TextView.

I check three things against the 4.5 threshold: the group_create_account title, which I find by text and cast to TextView; terms_textview, which I find through shownView; and the first-name EditText after typing, so the measured colour is the one a user's own input shows in. I make these checks before tapping Next, while the fragment is still on screen. A full sweep of every view would be slower and noisier. These three cover the title, the body copy and the input styling that the gradient affects.